Event log timestamps end in "Z", which claims UTC, but the pool writes them in the device's local time zone using the default locale's digits. On a Taipei device the times are hours off, and on an Arabic-locale device they may not even parse back. There is a second problem. If an event is added while an upload is in flight, a successful send wipes the whole pool, so that event is dropped without ever being sent. Timestamps should be true UTC with ASCII digits, and only the events that were actually uploaded should leave the pool.

The pool's formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.getDefault() and no time zone set. The 'Z' is quoted literal text, so the formatter writes the device's local wall-clock time and labels it as UTC. Under an Arabic locale the digits may come out non-ASCII, which the backend probably can't read. The formatter that stamps ping userTime in AuthmeEventTrackManager has the same setup. getDurationSinceLastEvent parses that userTime with the pool's formatter, so both formatters must agree. I'll give both Locale.US and the UTC time zone. Both have to change together, or the duration math breaks.

Next is concurrency. sendEvents builds the request from _eventPool itself, then calls clearPool on success. Anything added by addEvent during the network call gets wiped without being sent. Nothing guards the list either, and addEvent can run on another thread while the upload is on Dispatchers.IO. I considered keeping clearPool and only locking it. That doesn't help, because clearing still removes events the server never got. Instead I'll take a snapshot under a lock, send the snapshot, and on success remove only those items with removeAll. Events added in the meantime stay in the pool for the next call.

I'll synchronize on _eventPool in addEvent, clearPool and getDurationSinceLastEvent. That turns them into expression bodies, and addEvent needs an explicit Unit return type because add returns Boolean. Failures keep their current behaviour: runCatching swallows the error and the pool is left untouched. One thing I need to look at: removeAll matches by equality. If AuthmeLog is a data class, two identical logs added during the send would both be removed. That is unlikely here, because the timestamp, which only has second resolution, and the session would both have to match. getEventList still hands out the live list, which is unchanged.

The test should run with the "ar" qualifier, and the Asia/Taipei zone that pom.xml gives the tests stays in effect. It should fail the first upload and check the event is kept. The server dispatcher should add a second event during the successful upload, then assert that only that event (s2) remains. It should also parse createTime and userTime as UTC with Locale.US and check both are within a minute of the current time.